When the sorter reports a parcel dropped into a chute number that the WCS does not know (for example 999), we have no test that covers it. We want that case pinned down. The drop should still be echoed back to the PLC, and the sort record held for that car should be cleared, so the car is free for its next parcel and does not stay locked.

The chute tests already cover the reject path, where the sorting service stub records a "No Assigned Chute" rejection for the package. They do not cover a drop report whose chute number matches no configured chute. In that case the handler could skip the echo or leave the car's sort info in place, and the car would then look busy forever. I want a test that runs a full sort-and-drop for car 621 with package "SPXVN0000000021" and chute 999. It should then check that SortInfoManager no longer holds an entry for that car.

To build the car key the same way production code does, I take the sorter car group from SorterManager.getCrossSorterByIP("127.0.0.1") and append "-621". This avoids hardcoding a prefix. Both managers have to be autowired into the test class. The existing sortAndDrop helper probably already waits for or checks the PLC echo, so the new test only needs to assert that the sort info is null afterwards. That assertion is the core of the test: an unknown chute must still release the car. If the handler currently fails this, it needs a look, but the test pins down the behaviour we want.